In the search results fragment, the page counter moves forward even when a response has no usable "listitem" array. The next "load more" then skips a page. The page number should only advance once a page's items have actually been loaded into the list.

Right now the handler, once checkStatus passes, stores msg.what in count and increments page right away. Only then does it read the "listitem" array from msg.obj. If that array is null, the branch taken is the one after the null check, which I still need to read, but the page has already been counted. So a response with no list data still moves the cursor, and the next request asks for the page after one that was never shown. The comment says "the page advances only on success," and the code doesn't quite honour that.

The fix is to move page++ to after the parse loop has added every NewInformationEntity to mList, just before msgAdapter.refreshAdapter. I'm choosing this over adding a separate decrement in the null branch, because a single increment placed after success is simpler and can't drift out of sync.

A test should feed a response with no "listitem" and confirm page is unchanged. It should also confirm that a normal response advances page by exactly one.